The statistics screen opens a database cursor and a helper connection and never closes them. Each visit leaves a handle open on the statistics database file, and these add up over time. When the screen goes away, it should release everything it opened.

StatistikaActivity builds a single cursor from dbhelper. It feeds that cursor both to the bar chart and to the StatistikaCursorAdapter behind the ListView. Nothing ever closes the cursor or the helper, so the connection stays open after the activity is finished. The same leak shows up elsewhere, in the test screen, the main screen and the helper's own write methods. The goal overall is for the app to hold no stray handles on the database file.

The list keeps reading from the cursor for as long as the screen is alive. That means I cannot close it right after the adapter is set up. The natural place to do it is onDestroy: after super.onDestroy(), close the cursor and then call dbhelper.closeDataBase(). That method is declared to throw java.sql.SQLException, so I need that import and a try/catch that prints the stack trace, the same pattern the other activities are getting. The order matters here. The cursor must be closed before the database it reads from. A useful test starts this activity, destroys it, and checks that no file descriptors on Stat.sqlite remain open. It could use the process fd count helper the test base is gaining.